The video comment sheet misbehaves across repeated use. Once closed, it keeps reacting to its view model: every opening adds another set of listeners, so hints show more than once and old sheets keep updating views that are gone. The comment list's loading is never stopped when the sheet is dismissed. Liking a reply under a comment in the paged list often leaves the heart and count unchanged on screen, even though the like went through. The sheet should stop all work when dismissed, show each hint once, and refresh a liked reply in place.

Today `CommentDialog.getLifecycle()` builds a new `LifecycleRegistry` on every call and never moves it past its initial state. Everything that leans on the dialog as a lifecycle owner is therefore hollow. `bind.lifecycleOwner = this` points at an owner that never starts. `lifecycleScope.launch` collecting `viewModel.loadData` gets a scope that nothing ever cancels. Because of that the view model's LiveData is wired with `observeForever`, and those observers are never removed. On top of that, `hintMsg` is observed twice, once with `ToastUtils.showShort` and once with `::showHint`, so a hint can surface twice per sheet and more with each reopening.

My fix is to give the dialog one `LifecycleRegistry` held in a field. I expose it through the `lifecycle` property and move it to RESUMED at the top of `onCreate`, before the binding and the collection start. In `dismiss()` I move it to DESTROYED. Once the owner is real, I can switch every observer to `observe(this)` and drop the duplicate `hintMsg` toast. Destroying the owner then detaches the observers and cancels the paging collection with no extra bookkeeping. I could instead keep `observeForever` and pair each call with `removeObserver` in `dismiss`, but that needs a stored reference per observer. It would also still leave `lifecycleScope` and the binding owner broken, so a working lifecycle is the sounder choice.

The dismiss transition needs care. If the sheet is dismissed before `onCreate` runs, the registry is still INITIALIZED, and jumping from there straight to DESTROYED is not a legal move for a registry. A second `dismiss()` would also try to destroy an owner that is already destroyed. So I move to DESTROYED only when the current state is at least CREATED, which covers both cases. A destroyed registry cannot be brought back to RESUMED. I still need to check that callers build a fresh `CommentDialog` each time rather than showing one instance again.

The reply-like bug is separate. In `applyLikeToList`, a nested reply's row is found with `linearLayoutManager.getChildAt(index)`. That returns the index-th attached view, not the view at adapter position `index`, so it is wrong as soon as the list has scrolled. The paged rows also sit behind the header rows in the concatenated adapter, so the list index is off by the header count as well. I'll pass an offset into `applyLikeToList`: `headerAdapter.itemCount` for the paged snapshot and 0 for the header data. Then I look the row up with `findViewByPosition(offset + index)`. If that row is not laid out, the data is still updated and the search carries on, as it does now.

Alongside this, the adapters, `CommentBean`, `LikeBean` and the view model now expose plain properties where they used to have setter and getter methods. At the call sites, `setChildLoveClick`, `setChildCommentClick` and `setLongClick` become assignments to `childLoveClick`, `childCommentClick` and `longClick`. `setVideoId` becomes `videoId`. `set_like`/`is_like()`, `setComment`, `set_delete`, `is_report()` and `is_show_delete()` become `is_like`, `comment`, `is_delete`, `is_report` and `is_show_delete`. There is no behaviour change there. Both copies of the click wiring in this file need the same edit.

A test should open the comment sheet from the feed and check several things. A hint from the view model appears once. After a dismiss, emissions on `hintMsg` or `comment_num` no longer reach the old sheet, and the paging collection has stopped. Opening the sheet a second time does not double the reactions. Liking a reply under a paged comment while header rows are present should refresh that reply's row and no other, including after the list has scrolled.